Several Robolectric test classes that talk to the test backend each carry their own private copy of a helper. It runs the main looper until ServerDataManager delivers a message with a given what, removes that message from the received list, and fails after a timeout. The copies have drifted: some take one what, some take several, and one sleeps through a local method. The goal is a single shared way to wait for backend messages, so every test waits, times out and fails in the same way and fixes land in one place.

Today PlayerCastJobsTest has a private await(int what). Until a 20000 ms deadline passes, it idles the shadow main looper and scans the received list for a message with that what. It removes and returns the first match, calls its own sleep() between passes, and otherwise throws an AssertionError naming the missing what. OrcaPlayerActivityTest carries the same loop with an inline Thread.sleep(10). DownloadServiceTest and RTILabLoginKitTest take varargs whats, so a login can wait for 100 or 101 and then assert that 101 arrived. RTILabLoginKitTest also reports the whole array in its failure message. Other test classes probably repeat this as well.

I'll move the helper onto Start, the existing test support class these tests already use for Start.Runner.TLS_PORT, as Start.await(received, whats...). Each test passes in its own received list because each registers its own listener. I prefer that to a base test class, since these tests differ in setup and runners and an explicit list argument keeps the shared helper free of state. In PlayerCastJobsTest, every await(n) call in setUp, the account switch to anna and play() becomes Start.await(received, n). The private method goes, and any imports only it used need a look. The sleep() helper stays if other code in the class still calls it.

The shared version has to keep the behaviour the callers rely on. It must idle the main looper each pass and take a match out of the list, so a later wait for the same what does not see it again. With several whats it returns whichever one arrives first. It keeps the same deadline and fails with an AssertionError that lists the whats it waited for. The list is probably filled from another thread, so whether removing inside the scan is safe with that list type still needs a look. Running the touched test classes unchanged is the check that nothing shifted.